SearchAllFragment, the "all results" search tab, still imports the old Android support library. Its refresh listener, network callbacks, toast helper and search request calls go through unclear single-letter types such as zk, yy, yl, yk, lg and ye. The fragment is hard to read and review, and it will not build once the project moves to AndroidX and the newer refresh-layout package, as the neighbouring fragments are doing. It should compile against AndroidX and use clearly named refresh, callback, toast and search-request APIs. Behaviour must stay the same: pull-to-refresh, error handling and the combined result display.

Today the fragment works in two steps. A pull-to-refresh on refreshLayout runs getAllSearchResultCodes, which asks ye.a for a first page with the arguments 0, 3, "", searchTitle and true. One branch of that success handler finishes the refresh and reports "抱歉，服务器出错了". It shows a short toast when dataArr already has rows, and otherwise calls handleTheFaultStatus with 80003. The error handler does the same with the server's message and code. getAllResultData then collects every response into a local list. Only when the completion callback fires does it tag each entry with dataType[i], show the content and hand everything to searchAllAdapter.

Nothing here is wrong in behaviour. The problem is that every collaborator goes by an unclear name: zk and yy for the refresh listener, yl and yk for the request wrapper and its callback, lg for toasts, ye for the request entry points and ahy for the type the second call casts to. The callback methods are all called a, told apart only by their parameters, so success, error and completion are easy to confuse. The imports still point at android.support, which breaks the build once the project is on AndroidX. The sibling fragments (InvestorNewsFragment, ProspestusFragment, TopicCategaryFragment) are moving to AndroidX and the com.scwang.smart.refresh.layout listeners at the same time, so this one has to move with them.

I will map each piece one to one onto readable equivalents. The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout). The request wrapper becomes ApiCallback around a ResponseCallback with onSuccess, onError and onComplete. Toasts go through ToastUtils.showShort, and the two requests go through SearchSubcribe.searchPage and SearchSubcribe.searchAll. I am not restructuring the flow or merging the two requests. A straight mapping keeps the diff reviewable and matches what the other fragments are doing. The old second call needed a cast to ahy. The new searchAll takes the callback directly and also receives searchTitle, so the cast goes away.

The ordering assumption is the sharpest edge. onComplete casts every collected response to HashMap and labels it by index with dataType[i]. The labels are only right if responses arrive in dataType order. It also assumes results never has more entries than dataType has elements. I am relying on searchAll to deliver them in dataType order and will update the comment to say so, but I still need to confirm that in its implementation. An empty results list must still skip showContent, now showContentView, and let the adapter's onEmpty path show 80005.

Other things need checking. ApiCallback must still be accepted by compositeDisposable.add. The statusView type must actually expose showContentView. SearchBaseFragment's refreshLayout must already be the new SmartRefreshLayout, or the new listener types will not fit. The Chinese messages and the 80003 status code stay exactly as they are.

A test should pin down four things. First, a refresh triggers searchPage with 0, 3, "", searchTitle and true. Second, an error or failure response toasts when dataArr is non-empty and calls handleTheFaultStatus otherwise, and finishes the refresh either way. Third, onComplete labels each result with the matching dataType entry in arrival order. Fourth, content is shown only when at least one module responded, and the refresh always finishes at the end.